The insets-animation dispatch code refers to the window insets wrapper by an unclear short name, `qr3`, which makes the callback-walking helpers hard to follow. The type should go by a readable name, `WindowInsetsCompat`, everywhere it is used, with no change in behaviour, so the dispatch logic can be understood and maintained.

In `rq3`, the static helpers `g` and `h` walk the view tree and hand insets to each `mq3` callback found through `j(view)`. `g` stores the insets on the callback's `e` field. `h` passes along insets where, as the existing comment notes, children get what their ancestor's callback returned. Both take the insets as a `qr3`, a name that gives no hint that this is the insets compat wrapper. The bridge that turns platform `WindowInsets` into that wrapper with the static `c(windowInsets, null)` refers to it the same way.

I'm renaming the type, not adding an alias or a wrapper around it. That keeps the single type and only changes what every reference says. So the class declaration and all of its users have to be updated together: these two signatures, the bridge's local `result` and its `c` call, and probably other files as well. Nothing in the walk logic, the stop-dispatch rule or the field assignment changes. A test only needs to confirm that the project builds and that insets still reach every callback in the tree as they do now.